The onboarding helper in app.util2 has a name that suggests it only tracks progress. In fact it defines the onboarding groups (such as BASIC), the individual steps, step titles, completion checks and whether onboarding is enabled. That misleads anyone reading the profile screens and the analytics code. Rename it, everywhere it is used, to something that says it models the whole onboarding flow. The profile onboarding screens and their analytics events must behave exactly as they do today.

Right now ProfileOnboardingFragment reads its group in onViewCreated, but only when arguments exist. It takes it from the "onboarding type" key with getSerializable and casts it to OnboardingProgress.OnboardingGroup. It hands the group to OnboardingAdapter. When the group is BASIC, it gives the progress ring the cash colours. ProfileFragment2 is what puts that group into the Bundle. The pager fragment stores an OnboardingProgress.OnboardingStep under "action type". The trackers call countCompleted, stepTitle and isStepCompleted. None of that logic needs to change. The only problem is the name: the class holds the group and step enums and the enabled flag, not just a progress count.

Java has no type alias. The nested enums also can't be subclassed to keep the old names working. So a gradual move behind a deprecated shim doesn't work well here. I'll rename the class to OnboardingFlow and update every import, field type, cast and static call in one go: this fragment, ProfileFragment2, the pager fragment, OnboardingRunnable, ProfileOnboardingTracker, OnboardingAdapter and ProfileOnboardingPagerAdapter. The Bundle keys stay exactly the same.

One edge case is serialization. The enum's class name goes into saved fragment arguments. A state saved by a build that still uses the old name probably won't be restored into the new one, but I should check that. The writer and the reader of each key must also move together, or the cast fails. The test should pin down a few things. With BASIC in the arguments, the fragment still applies the cash colours. With no arguments, its fields stay null. The analytics events still report the same completed counts and card statuses.